The course XML reading code calls into the parser through classes and methods with unclear one-letter names, such as a_2.a_3 and repeated .a(...) calls. Nobody can tell which call registers a converter, which builds the parser and which reads a document. The code also won't line up with the tikxml library's documented API. I want the page readers and their type adapters to use that library's public, named API. Parsing behaviour must stay exactly the same: the same converters for int, float, boolean and long, and the same result types. That keeps the code readable and buildable against the library.

Today readPages and readPage each construct a builder via new a_2.a_3(). Each chains four .a(Type, converter) calls to register the int, float, boolean and long converters from XmlTypeConverter. Each then calls .a() to get a parser and .a(source, class) to read a Buffer filled from the input stream into CoursePages or CoursePage. The calls are identical apart from the target class. The only problem is that every step is spelled with the same unclear names, so the intent depends on guessing. The Intrinsics messages already talk about "parser.read(Buffer()...)", which hints at what the chain means.

I'll rewrite both chains with the tikxml names while keeping their shape one for one. new TikXml.Builder() replaces the builder. addTypeConverter replaces each registration, with the same Type keys (Integer.TYPE, Float.TYPE, Boolean.TYPE, Long.TYPE) and the same converter instances. build() and read(...) replace the last two calls. I could hoist the duplicated builder into a shared field or helper. That would change when converters are created and whether a parser instance is shared. I'd rather keep this purely a naming change, so each call still builds a fresh parser. The null checks, the message strings and the casts stay as they are.

This only compiles if the generated type adapters move over too. CoursePages$$TypeAdapter, CoursePage$$TypeAdapter and Content$$TypeAdapter need to implement TypeAdapter. Their binders need to be AttributeBinder and ChildElementBinder, taking XmlReader and TikXmlConfig. Reader calls like h(), i() and g() become nextAttributeValueAsInt, nextAttributeValueAsLong and nextAttributeValue. Content also needs TypeConverterNotFoundException. Other adapters, such as the one for SubPage, probably need the same treatment. The build dependency on the library still needs a look.

A test should parse a small document with total and current_page attributes and several page children. It should assert that getSize and getCurrentPage match and that pages keep document order. It should also cover a page whose id needs a long. A document with no page children should still leave the page list null. One readPage case should cover the content child and its attributes, checking that the registered converters are still applied.